WalletLoader does not build now that the payment repository and payment types have moved. PaymentTypes now comes from the shared domain payment models package, and the repository's balance lookup is now called getWalletBalance. The loader needs updating so the wallet screen can load balances again.

WalletLoader imports PaymentTypes from app.payments and fetches the balance through paymentSection.getBalance. It first asks for CachePolicy.REMOTE_ONLY and, if that errors, resumes with CachePolicy.LOCAL_ONLY, so the stored balance is shown when the network call fails. PaymentTypes is now defined in ua.com.renritra.domain.models.payment, and the repository's balance call is named getWalletBalance. Those references in this file no longer resolve, so the class fails to compile.

I'm only pointing the import at the domain package and switching both calls to getWalletBalance. I'm keeping the remote-first, local-on-error fallback exactly as it is, because its comment says that is the intended behaviour. The other usages of PaymentTypes and getBalance in the project probably need the same update, which I'll check. A test should stub getWalletBalance to fail for REMOTE_ONLY and confirm that the LOCAL_ONLY result is emitted. It should also confirm that a successful remote call never touches local storage.